When loading the next page of the goods list fails, the next "load more" still asks for the page after the failed one, so that page is never shown. A failed load-more should leave the list so that retrying asks for the same page again.

Today, onLoadMore raises curPage by one and then calls mPresenter.getGoods with it. In onResult, only the success branch uses curPage, passing it to goodsListAdapter.refreshDatas. The failure path leaves curPage alone, and the listener comment says outright that it is not rolled back. So after a failed page 3, the next scroll requests page 4 and page 3 is silently skipped. I could raise curPage only after a success instead. But the field comment says onResult reads curPage, and refreshDatas needs the page of the request that just finished, so it has to be set before the request goes out.

Rolling back in the failure path of onResult fits that rule. I decrement only when curPage is above 1, so a failed first-page load or refresh never drops it to 0 or below. I also update the field comment and the listener comment to match. A test should fail a load-more, then trigger another one, and check that the same page number is requested. It should also check that a failure on page 1 leaves curPage at 1.